The action-editing dialog code in ClassSelectorButtonActions is harder to read than it needs to be: a spinner is cast to the type it already has, and the dialog is copied into a second local just so the back button can use it. Tidy this without changing behaviour.

Right now `SP_event` is cast to `Spinner` just to attach the item-selected listener. The line above it already calls `setSelection` on `SP_event` with no cast. Both `setSelection` and `setOnItemSelectedListener` are declared on `AdapterView`, so the declared type of `SP_event` should already provide the listener setter and the cast adds nothing. Near the back button, `dialog_action_event` is copied into `final Dialog dialog2`, and both the `IV_back` lookup and the anonymous click listener's `dismiss()` go through that copy. That alias seems to exist only to satisfy the capture rule for anonymous classes.

I'll drop the cast and use `dialog_action_event` directly for the lookup and inside `onClick`. The condition is that `dialog_action_event` is final or effectively final, so I still need to confirm it is never reassigned after creation. If it is, this won't compile and the alias has to stay. Nothing else in the file needs to change. A quick test should pin down two things: pressing back dismisses the dialog without calling the callback, and choosing a spinner item still updates `index`.